The injected fields in IFUViewModel and a few sibling classes are declared in an order that reads as accidental, which makes the injection blocks harder to scan and review. I want them rearranged for readability, with no change in what gets injected or how the classes behave.

Right now IFUViewModel declares conversionUtils as the first injected field, then vcUtils, then mSharedPrefsEndpoint under "EndpointPrefs", then sharedPrefs under "BasePrefs". ffUtils comes later. I want sharedPrefs with its "BasePrefs" qualifier at the top, and conversionUtils moved down next to ffUtils. Every field keeps its type, name and qualifier. Only the position changes. Field injection through javax.inject, probably Dagger or Hilt, fills each lateinit var on its own, and nothing in these declarations depends on the order. So the move should not change behaviour. It does touch a lot of lines in the file, though, so I keep it to moving declarations and leave the logic alone.

InitializeFlutterEngineData and FirebaseEventTrackingForLiveChat get the same kind of reordering. I swap their sharedPref and utility fields and change nothing else. No new test is needed. The existing tests for these classes should still pass. The point to check is that every qualifier stays attached to its own field, so the "BasePrefs" and "EndpointPrefs" instances still bind where they did before.